In ColorTheme.createSelector the local drawable names say the opposite of what they hold. The one called "pressed" is shown in the normal state and the one called "up" is shown on press. Clarify the names so readers aren't misled, keeping the current look.

Today createSelector builds two rounded drawables. prsd holds the full color and upd holds withHalfAlpha(color). Then upd is registered for state_pressed and prsd for the empty default state. So on screen the button is full color at rest and half-transparent when pressed, which looks intended. The names are simply crossed, and anyone reading them would guess the reverse. This fits the wider naming cleanup, which also renames statsManager to advertRepository and a cryptic parameter to cinemaNum.

I want a pure rename with no visual change. So I swap which value each name holds and swap which name goes to each state, rather than changing only the addState calls, which would invert the behavior. Afterwards upd is the full-color drawable for the default state and prsd is the half-alpha one for state_pressed. A check should confirm that the pressed state still resolves to the half-alpha drawable and the default state to the full-color one, for both the outlined and filled variants.